In MULTI-mode restores, the tables' created times are never read from HDFS or recorded on the task, so those restores run without that information. Every restore should record the created times of the tables it restores, whatever the mode. A restore label whose table info or split keys cannot be found should also fail early with a clear error.

Right now the restore path gets needRestoreTables from needRestoreTablesForLabel. Only when the mode is not MULTI does it create missing tables, then call hdfsUtil.getTablesCreatedTime and pass the result to taskInfo.setTableAndCreatedTime. The comment even says MULTI sets no created time. In MULTI mode the tables already exist, so there is nothing to create, but the created-time lookup has nothing to do with creation. It just got caught inside the same branch. I'll keep createTablesIfNotExist inside the mode check and move the created-time lookup after it, so it runs for every mode. For non-MULTI the order stays the same: tables are created first, so their times can be read. I'll also change the comment so it no longer claims MULTI sets no created time.

Once the lookup runs for every mode, calling keySet on a null map would throw a NullPointerException. needRestoreTablesForLabel can probably return null when the label's split keys or table info are missing, so I'll check for null and throw an IOException that names the label. A test should check that a MULTI restore puts created times on the task, and that a label with no table info gives that IOException.